The Java declarations of the native `create` and `onTouch` methods use parameter names that do not describe what callers actually pass. This misleads anyone wiring up the bridge. The names should say what each argument carries, and the native interface itself should stay the same.

Right now `create` declares its arguments as `dataPath`, `debugLog` and `language`. From how the bridge is used, the boolean is probably an external-storage switch and the string a memory-information value, not a debug flag and a locale. `onTouch` calls its first argument `id` and its arrays `data` and `bid`. The first int is really the touch action, the float array holds the pointer coordinates, and the int array holds the pointer ids. I still need to confirm both readings against the native implementation and the call sites.

I am only renaming, not reordering or retyping. JNI binds on method name and type signature, so keeping `(String, boolean, String)` and `(int, int, float[], int[])` leaves the native symbols and linkage unchanged, and the C side needs no rebuild for this. Changing types or order would break every caller and the native code together. I will review the call sites and align any nearby comments and native parameter names. The check that matters is that the app still links and runs, and that each caller passes action, count, coordinates and ids in that order.